Several places build IPv4 sort orders and CSV export lines on their own, each with its own copy of the logic, and some of that code relies on newer Java features that the build probably has to do without. Addresses should sort in true numeric order everywhere, and every CSV export should quote and escape fields the same way, from one shared text helper.

Right now ManagedSystemsManager keeps a private ipValue that folds the dotted octets into a long, and IpmiReportServlet has a private line() that wraps every field in quotes, doubles embedded quotes and ends with CRLF. Report probably needs both as well, since it is being moved to Collections.sort with a Comparator. I'll put both helpers in StringUtil, which already holds the page escaping, and update its class comment to mention CSV. Inside them I'll use only plain loops, String.split, Integer.parseInt, String.matches, String.replace and StringBuilder, because the callers are dropping lambdas, method references, Map.ofEntries and computeIfAbsent.

The IP number stays a long, because 255.255.255.255 does not fit in a positive int. Like ipValue, it expects plain dotted IPv4: a non-numeric octet throws NumberFormatException, and nothing is trimmed. For CSV, a null becomes an empty field. A field is quoted, with its quotes doubled, only when it holds a comma, quote, CR or LF. Everything else goes out bare, which changes the IPMI export's output slightly. Tests should check that 10.0.0.2 sorts before 10.0.0.10, that the top address gives 4294967295, and that quoting, null handling and the trailing CRLF come out right.